The update check on the main screen is now tested in two places. The start-up test class carries its own test for the update dialog and the same-version case. The update test class checks the offer and its download link separately. The update behaviour should be pinned down in one place, the update test. That single test should check that a newer server version shows a visible dialog titled "有新的版本！", that its button opens the APK link, and that the same version shows no dialog. The start-up tests should go back to covering only splash, advert and guide.

Right now the update test waits for the first alert dialog after building MainActivity and checks that its message starts with "V1.1\n". It then clicks the positive button and checks that the next started activity is an ACTION_VIEW intent pointing at the server's files/zptvstation.apk. It never checks the dialog's title or that the dialog is showing. It also never checks the negative case where the server reports the version the app already has. Those checks live in the start-up test class, so a reader has to look in two files to see how the update check behaves. I'll fold the title check ("有新的版本！"), the isShowing check and the same-version case into the existing update test, and rename it so the name says both outcomes.

For the same-version half I need a server that answers with version 1.0 instead of 1.1. TestServer.startWith, given the original and replacement strings, does this. I start it, reset ShadowAlertDialog so the first dialog doesn't leak into the assertion, and build a fresh MainActivity. Screens.awaitAnswers then lets the pending requests finish, and after that getLatestAlertDialog should be null. The stub goes in a try/finally so it is always stopped. Without the reset, the earlier dialog would make the null check fail, so the reset is essential. The test now uses a checked helper, so it declares throws Exception. I also need the Screens import and assertNull.

Other pieces have to move with this. The folder helper that the service test calls, Ui.ownFolders, now lives on Host, so the call becomes Host.ownFolders. In the start-up test class the old update test gives way to one about an advert-less server dropping the stored advert, its doc comment stops mentioning the update check, and its ShadowAlertDialog import goes.